When a contact is picked in a chat to share as a name card, the card object carries nothing: it holds no user id, name, phone or avatar, and passing it through a Parcel loses everything. Name cards sent from chat need to reach the other side with the person's uid, name, phone (only when it may be shown) and avatar.

Right now NamecardDo is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so every card handed between screens or into the sender arrives blank. The new chat sender builds the card message from uid, name, phone and avatarMediaId, so those have to exist as fields on NamecardDo and have to make it through parceling. I'm making them plain public fields to match SpaceDo, which gets the same treatment for spaceId and orgId. The read order in the Parcel constructor must match the write order exactly: a long, then three strings. writeString and readString handle null, which matters because phone stays null when the number may not be shown.

A test should pick a phone contact for this chat and check that the card sent carries its uid, name and phone. A round trip through a Parcel should give back all four fields, including a null phone.